The class named NewVersionStore in the net package holds the API server host and the stats parameters. It has nothing to do with new versions, which misleads readers. New-version data needs a store of its own that update checks can use. Callers such as the health program URL builders should use the correctly named host configuration.

Right now HealthProgram builds mDescUrl and mTipListUrl by taking NewVersionStore.getInstance(ctx).onlineHost() and appending a formatted /webapp/health_program path with mId. The same class in the net package also supplies stat info, the server address, and host rotation through chooseNextHost for ApiRequest. So its name describes none of what it does. I am renaming that class to HostConfig and keeping its behaviour: same singleton, same onlineHost and getStatInfo. I am freeing the NewVersionStore name for a separate SharedPreferences store in the data package that holds the server-reported version and its update notes, which UpdateManager reads.

Renaming is cleaner than putting version fields into the host class, because the two concerns have nothing in common. In this file only the import and the two onlineHost calls change. The URL formats and the isEmpty guards stay exactly as they are. HealthTip and ApiRequest get the same substitution. Other references to the old net class still need a search, because a leftover import would fail to compile or could resolve to the new data class. A test should check that generateDescUrl and generateTipListUrl still give the host followed by the expected path for a given id.